Pages register their broadcast actions through an object typed as PageParams. That name reads like navigation parameters, not a registry of broadcast receivers, and it confuses anyone reading the override. The type should carry a name that says what it holds. Every page override should use that name consistently so the code keeps compiling and reads clearly.

KeTangQuestionActivity overrides createBroadcastRegistry, which returns a PageParams. It takes the parent's instance and registers a "video.force.submit" handler that finishes the page with RESULT_OK in view mode. The object only collects broadcast actions and their handlers, so the PageParams name misleads. The base activity, FbActivity, already imports and implements against BroadcastConfig, so the type's real role already has a name. I am moving the whole codebase onto that name rather than adding an alias or a wrapper, because two names for one registry would keep the confusion alive.

In this file the change is the import plus the overridden method's return and local types. The registration logic stays the same, and so does the super call. Every other page override has to switch at the same moment, or the signatures will no longer match the base class: QuestionDetailActivity, ZhaokaoDetailFragment, DiscoveryFragment, PaperListActivity and the rest. A build is the main check. A test should confirm that "video.force.submit" still reaches the handler and sets RESULT_OK.